CaptchaInputView does not compile in this app module. It imports a nullability annotation under the unclear name f.b.i0, which does not resolve. It also pulls its R class from captcha.input.view, while the styleable attributes live in the app's own resource package. The view should build cleanly against the app's resources and annotate its nullable AttributeSet parameters with the standard AndroidX annotation.

Right now the two AttributeSet constructors, init and readAttributes all mark attrs with @i0, imported from f.b.i0. That name is unclear and does not map to anything the build provides. The view also imports captcha.input.view.R. readAttributes needs the R class for its styleable lookups, and in this module that class is probably generated under com.z.tzrl. I plan to switch the annotation to androidx.annotation.Nullable, which is what the parameters mean: readAttributes already handles attrs == null. I will import com.z.tzrl.R. The other option is to keep a separate resource package, but that means a library module or a namespace change, which is more than this needs.

There is no behaviour change. The null path stays as it is: with no attrs, strokeWidth, itemWidth, itemSpacing and textSize stay 0, as the existing comment says. init still reads attributes before it builds the paints. I still need to check that androidx.annotation is on the dependency list. I also need to check that the styleable declarations exist in this module's attrs resources, and look for other files that refer to f.b.i0 or the old R. The test is mainly that the module compiles. Beyond that, inflating the view from XML should pick up the declared attributes.